The video shorts screen has no tests for two behaviours that are easy to break. First, the report sheet's submit button should become enabled and change colour when text is typed. Once that text is deleted, it should go back to disabled and to exactly its original disabled colour, not stay looking tappable. Second, when the remote share text is empty, the shorts should still open, sharing a video on WhatsApp should send an empty text, and the video should be marked as shared afterwards. Both need regression tests in the shorts activity tests.

The shorts activity tests already have a `report` helper. It taps `ivOption` on a page, picks "Report video" from the popup menu and waits for the `ReportCardBottomSheet` fragment to appear in some fragment's child manager. It then types "Spam" into `etReport` and taps `mbReportOkay`, so opening the sheet and submitting it happen in one step. The button test needs the sheet open but untouched. I will split the lookup into a `reportSheet` helper that returns the `ReportVideoBottomSheet`, and `report` will call it before typing and submitting. Existing callers of `report` then behave as they do today.

Checking `isEnabled` alone would not catch the bug I care about. The button can be disabled while still showing its enabled tint if the colour is set by hand on a text change and never reset. So the test has to compare what is actually drawn. Robolectric's default graphics mode doesn't give real pixels, so the test runs with `GraphicsMode.Mode.NATIVE`. It waits for `isLaidOut`, then samples `drawToBitmap()` at x = 2, half the button's height, which should land on the background and not the label. The steps are: read the disabled colour, set "Spam", and assert the button is enabled with a different colour. Then set "", assert it is disabled, and assert the pixel equals the first reading exactly. Comparing against the button's own starting colour avoids hard-coding a theme value. Whether the sheet resets the colour correctly today still needs a look once the test runs.

For the video being reported, I add a card "v2" of type VIDEO owned by "u2" to the fake server state, inside `synchronized(state)`, using a deep copy of "c15"'s body. I probably need another user's video here because the option menu for the user's own content may not offer "Report video". I copy the body so the card is a real, playable video without writing a new fixture. The existing `playing` helper gives me its page.

The second test sets `share_str` to "" through `FirebaseRemoteConfig.setValueForTest`. That covers the edge case where the share text is missing and a null or blank value could crash the opening of the shorts or the building of the share intent. The WhatsApp path probably checks storage permission before sharing the file, so I grant `READ_EXTERNAL_STORAGE` on the shadow application so the click goes through instead of stopping at a permission prompt.

After tapping `tvWhatsApp`, I take `nextStartedActivityForResult` and check that `EXTRA_TEXT` is the empty string, not null or some fallback. I then feed that same intent back with `RESULT_OK`. The shared flag should follow from that result. I read the single item in `videoUrlList` on the pager's `VideoAdapter` and wait until `videoUserActionModel?.whatsappShared` is true. I use `waitFor` because the update probably goes through the fake server asynchronously.

Only the test file needs new imports: `Manifest`, `Activity`, `Intent`, `drawToBitmap`, `FirebaseRemoteConfig` and `GraphicsMode`. Together the two tests pin down three things: the button's drawn colour returns exactly after the text is cleared, an empty share string reaches the share intent unchanged, and a successful WhatsApp share marks the video as shared.